The provider cabinet's screen content cannot be fully assembled yet. It calls into the shared error-utilities helpers for four things: remembering a scroll state, applying a vertical scroll modifier, drawing a review of the owner's card as a card with reply and appeal buttons, and launching the load of the reviews page with the chosen sort. None of these helpers exist. Until they do, the owner's reviews section cannot scroll, show reviews, or load them.

ErrorUtils already wraps scrolling. Its rememberScrollState takes a UiComposer, and verticalScroll hands off to ScrollSupport.scrollVertically. ProviderScreenContent calls these same operations under other names, rememberBoundedRange and withClickableModifier. The names are unclear, but I keep them and make each one a thin delegate to the existing helper. That keeps the scrolling logic in one place. Renaming every call site in ProviderScreenContent is the other option, but the thin delegates are cheaper. The review card follows the pattern used elsewhere. It is a CloseUtils.Card with full width, via c.d(EmptyModifier.INSTANCE, 1.0F). Its content is ScreenLambda case 4, which gets the review and both callbacks and is wrapped by ComposableLambdaFactory.composableLambda. I reuse the changed/default masks the other Card calls use, and I need to confirm that ScreenLambda really has a case 4 that renders the texts and both buttons.

The reviews load goes through CloseableUtils.launch in the screen's scope with a ReviewsLoadTask. That task carries the sort, loading, error, api and content states, and I need to check that it exists with that argument order. A test should check three things. The scroll wrappers should return exactly what the underlying helpers return. The launched task should update loading, error and content for the selected sort. Each rendered card's reply and appeal buttons should reach the callbacks they were given.